NotificationFragment refers to library types and methods by short names that are hard to read: b_2, j, SwipeRefreshLayout.b, RecyclerView.m. Other screens and utilities use the same names. Without checking, a maintainer cannot tell what the code does. I want these references to use the real public names from Apache Commons Collections and the Android support library, keeping behaviour unchanged.

Today the fragment imports org.apache.commons.collections4.b_2 and j. It drops notification types it shouldn't display by calling b_2.a(items, new j<NotificationItem>() {...}), which has an evaluate method. It implements SwipeRefreshLayout.b and attaches a RecyclerView.m scroll listener whose onScrolled turns swipe refresh on only at the top of the list. From the shapes, these clearly map to CollectionUtils.filter with a Predicate, SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnScrollListener. filter changes the list in place, which matches how the result of b_2.a goes unused here. In ItemFilterAdapter, by contrast, b_2.b's return value is wrapped, so there it means select. I'll change only the references and leave the predicate logic and the onScrolled body alone.

The same names appear in WantlistItemsActivity, WantlistFragment, ItemFilterAdapter and UserUtils, plus more files. All of them should move together so no file still depends on names the real libraries don't expose. Any leftover use probably still needs a search across the project. A test should pin down that COMMENT-type notifications and the other excluded types are still filtered out of items. It should also check that the refresh listener still fires on pull-to-refresh.